FeedTest resets FacebookSdk's static application context before each test, so HomeFragment reads the user from this test's application and not one left over from an earlier test. Only FeedTest gets this fix. Any other Robolectric test built on TestSupport that reaches code reading through FacebookSdk can still see a stale application, depending on which tests ran before it. Every test should start as a fresh process would.

Right now FeedTest has its own @Before method. It uses reflection to set FacebookSdk's private static applicationContext field to RuntimeEnvironment.getApplication(). FacebookSdk holds on to the first application it sees, and Robolectric builds a new application for each test. Without the reset, HomeFragment would read the user through an earlier test's application. The fix works, but only FeedTest gets it. It also lives apart from the other per-test setup in TestSupport, where installProviders already rebuilds what a real app start would create.

The reset belongs in TestSupport. I'll put it at the top of installProviders, so it runs before the providers are created. Then anything a provider does through FacebookSdk already sees the current application. I prefer this to adding a second @Before in the base class because JUnit does not promise an order between several @Before methods in one class. After that I remove FeedTest's method and its now-unused imports of Before, Field and FacebookSdk. TestSupport needs the FacebookSdk import, and probably a java.lang.reflect.Field import if it lacks one. The field name is private to the SDK, so an SDK upgrade that renames it will make every test fail, not just FeedTest. As a check, FeedTest should still pass when it runs after other tests in the same JVM.